Our UI tests press buttons and list rows by calling the click handler directly, which skips the touch path a real finger takes. Code that depends on actual touch events, such as their timing, goes untested. Taps in tests should behave like real user taps.

Right now the help questions test takes the RecyclerView row at adapter position 1 and checks that its tv_question text equals expected[1]. It then calls performClick on the row and expects the next started activity to be HelpAnswerActivity. performClick calls the click listener directly, so no touch event goes through the view's dispatch. Anything that relies on real touches, such as tap timing, never runs. The other UI test classes are moving to the shared LoopbackEngine.tap helper, so this test should use it too and stay consistent.

The question is whether the row can take a real tap. It comes from findViewHolderForAdapterPosition, so it is probably already attached and laid out inside the RecyclerView. That differs from the privacy list, where rows built straight from the adapter are detached, so that test needs to fetch the rows the list actually shows. Here I only swap the call and add the import. The assertions stay the same: the row's question text, and that tapping the row opens HelpAnswerActivity.